Tapping the desktop or business-loan in-app message doesn't take the user to the Desktop or Loan screen. The splash handoff gets a class name that no longer matches where those activities live. The message needs to open the right screen, as the dashboard cards already do.

The click listener matches the action URL against the desktop and business_loan links. It then builds a bundle for SplashActivity with a "click_action" string naming the target activity, a "click" of OPEN_EVERYTHING and a type of 1005 or 1006. The class names it sends are under com.cyrovia.cyrovia.NewUI. The activities are imported from com.cyrovia.cyrovia.NewsPaper elsewhere, so SplashActivity probably resolves these strings by reflection and fails. The fix is to point both strings at the NewsPaper package. I'll keep the string-based handoff instead of passing Class objects, because the splash side probably expects a string under "click_action". Other URL branches in this listener may also carry stale package names and still need a look.

The test should reach the dashboard's registered FirebaseInAppMessagingClickListener and fire messageClicked with each URL. After SplashActivity, it should check that LoanActivity opens. For desktop on the free plan, it should check that DesktopActivity opens and shows the not-in-plan message.